When a component's property list is null, the model visitor stops at that component and never visits its children, so whole subtrees are skipped silently. The property-value search also fails on a null list instead of answering false. A null property list should behave like an empty one.

The traversal in ModelWrapper calls visitor.visit(component), then reads component.getProperties() and returns at once if the list is null. That early return sits ahead of the child loop, so every descendant of a component with no property vector goes unvisited. I keep the loop but fold the null check into its condition, properties != null && j<properties.size(). A null list then yields zero property visits and control reaches the children as it does for an empty list. Wrapping the loop in an if block would work too, but the loop condition keeps the change small.

The property search has the opposite problem. It calls properties.iterator() without a check, so a null list probably throws. There, returning false early is correct because the method only looks at the component's own properties. A test should build a component with a null property list and children, and check that the children are still visited and that the search returns false.